The product list adapters no longer compile against the shared strip adapter base. That base now names its setters setOnClickListener, setLayoutId, setProgressBar, setItems, setGroupId and doCategoryProgressBar, and its width tag getTextViewTag. The adapters need to line up with it so the section adapters can configure any strip the same way.

BaseProductListAdapter still overrides setClickListener and setLayoutResId, and it reads the grade text tag through getViewTag. The abstract BaseListAdapter it extends now declares setOnClickListener and setLayoutId. It also provides getTextViewTag, which returns the last measured width kept by setTextViewWidth, a setter that ignores widths of 0 or less. Those @Override annotations no longer match anything, so the class fails to build. I rename the two overrides to the base names and keep their bodies, so each still only stores the listener or the layout id. I switch the tag call to getTextViewTag. I would rather match the base than keep the old names as aliases. The section adapter, for example CategoryTitleAdapter, now calls only the base names, and two names for one setter would invite drift.

BaseItemAdapter2 and ProductDetailPreviewAdapter already use the base names, and any other subclasses of BaseListAdapter still need a look. Each row calls setTextViewWidth before it reads the tag, so a row that has not been laid out yet reports 0 and reuses the previous width. A test should cover that, and also that a strip configured through the base setters gets the right listener and layout.